InstantAppDetector.isInstantApp, and similar spots such as PriorityMapping, box and unbox by hand with Boolean.valueOf, booleanValue, Integer.valueOf and intValue. Autoboxing does the same work, so this is noise. The code should read as plain idiomatic Java, with the caching behaviour left exactly as it is.

Today isInstantApp caches its answer in a Boolean, cachedInstantApp, next to the application context it was computed for. It wraps each result with Boolean.valueOf and reads the cache back with booleanValue(). Autoboxing compiles to those same calls, so I can assign true, false, or the result of isInstantApp() straight to the field and return the field directly. The null handling does not change. The early return runs only after the cachedInstantApp != null check, and the final return comes after both branches have set the field, so unboxing never meets a null. I am keeping the field as a nullable Boolean rather than switching to a primitive, because null is what marks the cache as empty and the reset logic depends on it.

The same cleanup belongs in PriorityMapping. There, the Integer.valueOf(0) put and the intValue() calls become autoboxed. toPriorityValue keeps its null check before it unboxes, so the IllegalStateException path stays the same. There is no behaviour change. The existing tests for the caching and for the priority round trip should pass untouched.